Downloading a track whose original format is missing fails to produce a usable file, because the saved name has no sensible extension. Such tracks should fall back to mp3. A download that fails partway should also not leave a half-written file behind in the downloads folder.

Today the DownloadFile constructor copies track.getOriginalFormat() straight into fileFormat. When the source reports nothing, the file probably ends up named with an empty or "null" extension. I'll use StringUtils.defaultIfEmpty with "mp3", so both null and empty values fall back. I'm not rejecting those tracks or guessing the format from the stream, since mp3 is the app's usual format and this is the smallest fix. I still need to confirm StringUtils is imported in this file.

For partial files, I'll set downloadedPath to file.getAbsolutePath() right after the FileOutputStream opens and before the read loop writes anything. That way a failure in the loop can find and delete what was written. The existing cleanup on error probably relies on downloadedPath, and I need to check that it does. A test should cover a track with no format landing as an .mp3 file, and an interrupted stream leaving no leftover file in the downloads folder.